The social login tests cover Kakao but not signing up with Facebook. Nothing checks that a new member who joins through Facebook ends up with the right join channel, with the Facebook user id as the account name, and with the email taken from the Facebook profile. The tests cannot reach Facebook, so this flow has never been exercised. I want a test that drives the whole Facebook join through the join screen: login, profile lookup, phone verification, nickname check, agreement and final join. It should confirm what the server stores, so regressions in this sign-up path get caught.

The test class already drives the join screen through Robolectric. It clicks buttons and fills EditTexts, waits on activity fields such as currentStep, certCode, nicknameChecked and joinSuccess with waitFor, and checks what the in-process server records in server.service. The last existing test ends by checking joinChannel 2 and currentStep 1 after a confirm dialog appears. Facebook has no test. I can fake the Facebook login result the same way the SDK delivers it, but after login the app probably asks the Graph "me" endpoint for the email. That call goes over the network, which a unit test can't rely on.

To get around that, I'll use a Robolectric shadow of GraphRequest that replaces executeAsync. It keeps the real request in a static field and returns null, and the test then answers the request itself. It calls the request's own callback with a GraphResponse that wraps a JSON object holding the email. Applying the shadow only to this test through @Config keeps the other tests unaffected. The other options the code suggests are worse. Mocking the HTTP layer under the Facebook SDK is fragile. Restructuring the activity so the Graph client can be injected would touch production code for the sake of one test. The shadow lets the app's real callback run unchanged.

For the login step, I click facebook_join_btn and take the started intent from the shadow activity. I pull LoginClient.Request out of the bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST, and feed back a RESULT_OK intent that carries LoginClient.Result.createTokenResult with an AccessToken whose user id is "fb-55" and which grants the "email" permission. After the Graph callback fires, I wait for currentStep to reach 3. Then I go through the same phone, certification code, nickname and agreement steps a normal join uses. I hide the confirm dialog before entering the code, which I read from server.service.certCodes.

A few edge cases need care. Returning null from executeAsync only works if the app ignores the returned task; that still needs a look, though it is probably fine. The static field that holds the last request lives beyond the test. Only this test reads it, and it is filled during the same test before it is read, so an old value can't leak into the check. Also, GraphResponse is built with a null connection and an empty raw body, so the app's callback has to read the email from the JSON object and not from the raw text.

The test should pin down the outcome on the server, not just the screen flow. The first stored member has joinChannel 4, accountName "fb-55" taken from the token's user id, and snsEmail "new-f@rz.example" taken from the Graph response. Those three values show that the Facebook path keeps both the identity and the email through to the join request. No other source file needs to change.